The location getters on MainActivity are named as if they report runtime permissions, e.g. isLocationPermissionGranted. In fact they report whether location, network location and GPS are switched on. This misleads anyone reading the callers' dialog logic. The names should describe what they actually check, with no change in behaviour.

In PathFinderStationsFragment, when getLastLatLng() is null, the code picks one dialog: showLocationDisabledDialog, then showGpsDisabledDialog, then showNetworkLocationDialog. The choice goes through isLocationPermissionGranted, isGpsPermissionGranted and isNetworkPermissionGranted. In MainActivity those return cached booleans filled from LocationUtils.isLocationEnabled, isNetworkEnabled and isGpsEnabled on each resume. So "permission" is simply the wrong word. The dialogs they trigger are about disabled providers, and a reader could think a real permission check already happens here. I am renaming the fields, refresh methods and getters to the "enabled" wording that LocationUtils already uses. I am not adding real permission checks, because that would change behaviour.

This is a pure rename. The same call sites change in LinesListFragment and NearbyMapFragment, and the order of checks and the dialog chosen in each caller stay as they are. Any other callers of the old names still need a search, probably with a compile as well. A test would pin down that each getter still mirrors its LocationUtils value after onResume.